The in-app web page screen attaches the user's gtoken header to any URL that merely begins with one of our three company server addresses. A URL whose host starts with the same characters but continues past them also passes the check, so the user's ID goes to servers we do not run. The header should go only to URLs whose scheme is http and whose host is exactly one of our three hosts, with case ignored.

The token decision appears twice. It happens once when the activity loads the help_url extra into mUrlPath, and again in CWebViewClient.shouldOverrideUrlLoading for every navigation. Both places use startsWith against three literal strings. A string prefix does not respect where the host ends, so a longer host name that opens with one of our names still matches. The check then adds the gtoken value from CNoteHttpPost.getInstance().getUserID() to the request headers.

I want to compare the parsed host, not the raw string. Uri.parse gives me the scheme and host separately. I require the scheme to be http, ignoring case, and the host to equal one of the three names, ignoring case. I also guard against a null host, because relative or odd URLs parse without one. Putting this in one private static helper that both call sites use stops the two lists from drifting apart. Only the condition changes. Header building and loading stay as they are.

There are behavior changes to note. Upper-case hosts are now accepted, which the prefix check would have rejected. A URL with an explicit port on one of our hosts still passes, since getHost leaves out the port. https URLs still get no header, the same as now. Someone should probably confirm our servers are really only reached over plain http. A test should cover each exact host being accepted, including mixed case and with a path. It should cover a host that extends one of ours being rejected, a different scheme being rejected, and a hostless string being rejected.